Our snackbars are given a white background, but the message text keeps the default light colour, so it is nearly unreadable against white. The message should be clearly legible in dark text on these snackbars in every screen that uses this white styling.

Right now the snackbar helper in SearchProjectListFragment sets the snackbar's root view background to R.color.white and forces LENGTH_LONG before showing it. Nothing touches the message text, so it probably keeps the design library's default, which is meant for a dark bar and disappears on white. The fix is to find the message TextView through android.support.design.R.id.snackbar_text, cast it, and give it android.R.color.black, right after the background is set. That needs a TextView import here. I prefer this over a theme or style override because the white background is itself applied per call. The lookup relies on the library's internal id, so it is worth checking it still resolves after a library upgrade.

The same block exists in many other fragments, such as CircleIndexFragment, PostDetailFragment and BaseJidiMapFragment, and each needs the same line, or the screens drift apart. A test should show the snackbar and check that the snackbar_text view's colour is black while the background stays white.